Adding an event to the app's own calendar goes wrong in several ways. The calendar the app creates is registered under the Exchange account type even though it is a purely local calendar. If any calendar on the device has no display name, the lookup crashes. And when the app's calendar cannot be created, events end up in whichever calendar happens to come last, for example the user's "Work" calendar. The app's calendar should be registered as a local calendar. Unnamed calendars must not cause a crash. If the app's calendar does not exist and cannot be added, no event should be written anywhere.

checkCalendarAccount walks every calendar and compares each row's CALENDAR_DISPLAY_NAME to CALENDARS_DISPLAY_NAME by calling equals on the column value. A calendar whose display name is null therefore throws before the loop can reach ours. Flipping the comparison so the constant is the receiver avoids that. If nothing matches, the method calls addCalendarAccount and then re-queries all calendars unfiltered. It calls moveToLast, ignores the result, and reads the _ID. That rests on the guess that the newest calendar sorts last. If the insert failed, this hands back the id of some unrelated calendar, and the event goes there. If the table is empty, moveToLast returns false and the read happens on an invalid position.

I could check the Uri from the insert instead. But addCalendarAccount lives apart from this lookup, and re-querying with a selection on the display name is simple and tells me directly whether our calendar exists. If moveToLast on that filtered cursor returns false, I return -1, matching the existing "query failed" value. The method's comment needs to say that -1 now also means the new calendar was not found. I still need to check that callers of checkCalendarAccount skip the event insert when they get -1.

CALENDARS_ACCOUNT_TYPE becomes CalendarContract.ACCOUNT_TYPE_LOCAL, because this calendar belongs to no Exchange account. addCalendarAccount probably uses the constant both for the row and for the sync-adapter URI, so both follow. The existing test asserting the account type has to expect the local type. The reuse test should add a calendar with a null display name ahead of "Work" and ours, so the null-safe comparison is exercised. A new test should use a provider that refuses to insert the "Demo Wallet" calendar, with a "Work" calendar already present. It then pins down that addCalendarEvent writes zero events.